SiteSelectionViewModel still depends on the old result-dispatching helper and the old navigation destination type. The rest of the app has moved to the current result-handling and navigation APIs. Fragments, view models and observers across the codebase are being migrated in the same effort, and this view model has to be brought in line so it keeps compiling against them. Behaviour must not change. Each source feeding the ready state must keep its present success, error and empty handling, and the navigation to the site-selection status detail screen must still carry the chosen site id.

SiteSelectionViewModel attaches five sources to its `ready` MediatorLiveData: the corporate-build check, the current site result, the default site result, the sites result and the site groups result. Each source hands its `result` to `ResultDispatcher2.dispatch` along with three things: a success handler such as `SiteObserverHandler` or `SitesListHandler`, an error handler, and a fallback action. Separately, the site-id navigation builds a `NavigationParams` whose destination is cast to `Navigation.Destination` and executes it through `navigateManually`. Both the dispatcher and the destination type are the pieces the rest of the code is moving away from. Other view models and observers now use `ResultFold.fold` and cast destinations to `Navigator.Destination`. This file would no longer line up with them.

I will make this a straight rename at the call sites. `ResultFold.fold` takes the same four arguments in the same order, so each handler, error sink and empty action stays exactly as it is. That matters because the comments pin down specific semantics. `ExceptionRethrower` on the corporate-build source must still rethrow. `NoOpErrorHandler` and `NoOpResetAction` on the current site source must keep ignoring failures and empty results, so `ready` simply stays unset. I considered inlining the folding logic or reorganising the handlers, but that would risk drifting from those documented behaviours for no gain. For navigation, only the cast changes to `Navigator.Destination`. The `Bundle` with the `SiteIdKey` string stays, and so does the call to `navigateManually.execute`. Other files are switching from `invoke` to `executeSync`, but this field already calls `execute`, so I leave it alone.

The ordering constraint has to survive: loading starts only after all sources are attached, so nothing is posted before its handler listens. I am not touching that section. I should probably still check the imports to confirm that `ResultFold` and `Navigator` resolve in this file. The unused `VpnStatusFragment.Companion` local stays as it is.

A test should check three things. First, an error from the corporate-build source is still rethrown. Second, an error or empty result on `currentSiteResult` leaves `ready` unset. Third, navigating with a site id produces `NavigationParams` targeting `STATUS_DETAIL_PROTECTION_SITE_SELECTION_ENABLED` with the id under `SiteIdKey`.